When a text or MMS is blocked while its conversation is open, the new bubble is stamped with the moment the screen received the broadcast. It is not stamped with the time the message was saved to history. A reply bubble is likewise stamped before the send is attempted, not with its stored time. After reopening the thread, the shown times can differ from the live ones, and bubbles may not match their stored rows. Live bubbles should carry the same time that was stored, falling back to the current time only when nothing was saved.

In this service, both the SMS path and the MMS path save a blocked message through addMessageToHistory when the "sms_save" preference is on, which it is by default. They then broadcast ADDRESS, MESSAGE and ACTION. The stored Time is generated inside addMessageToHistory from nowString(), but it never leaves that method. The thread screen has no choice but to call now() again. Rows are probably matched by their stored fields, so a differing time is more than cosmetic.

I want addMessageToHistory to compute the time once, store it, and return it. In both branches here I capture that return value into a local that starts as null, then put it on the intent as TIME. When saving is turned off, TIME stays null, and the receiver falls back to now(). I prefer this to having the receiver query the database for the latest row. That would race with other inserts, and it would do nothing when saving is off. The SMS and MMS receivers need the same treatment, and the reply path in SMSActivity should use what sendSMS returns. Whether sendSMS actually returns the stored time still needs a look. The message text on the intent is the apostrophe-stripped text, so it already matches the stored row.

A test should block a text while the thread is open and check that the bubble appears in order. It should then delete the live bubbles, both received and sent, and confirm that their rows are gone from history. That proves the times match.